FirmwareUpdateInfoFactory keeps its two dependency providers in fields called firstProvider and secondProvider, so nothing tells a reader what each one must supply. A wrong binding only shows up as a ClassCastException inside get(). The fields and parameters should be named after what they deliver, as in the other factories being tidied alongside it, while the way instances are built stays exactly the same.

Today the factory takes two Providers through both its constructor and the static of(). It stores them in public fields firstProvider and secondProvider. In get() it casts the first result to CoroutineDispatcher and the second to ActivityListener, then passes both to newInstance. Only the inline comment in get() says which provider must yield which type. I want the names to say it. The first becomes coroutineDispatcherProvider. The second becomes appRatingManagerProvider, because it probably carries the app rating manager, which is consumed through the ActivityListener interface. I am naming it after the dependency rather than the interface type, as the other factories now do with repositoryProvider, localeHelperProvider and so on.

This is a pure rename. The casts, their order, the argument order passed to newInstance, and the fact that get() builds a fresh object every time all stay the same. The existing comment still reads correctly as it stands. The fields are public, so anything that reads firstProvider or secondProvider directly still needs a look and must be updated. Callers of of() and the constructor only pass arguments by position, so they are unaffected. A test should pin down the unchanged behaviour: get() hands the dispatcher and the listener to newInstance in that order, and it returns a new instance on each call.